The deactivate view model factory, like its sibling factories, refers to its dependencies through short, opaque type names: the dispatcher is typed as a0, the saved-state handle as y, and null checks go through j_2.f. Nobody reading the class can tell what it takes or checks without chasing imports. The factory should instead declare its dependencies and checks through the real, readable kotlinx coroutines, AndroidX lifecycle and Kotlin intrinsics names, with no change in behaviour, so the dependency wiring is understandable and consistent with the rest of the codebase.

Today DeactivateViewModelFactory keeps an UnregisterUserUseCase and an ioDispatcher typed as a0. It checks both constructor arguments with j_2.f, and in create it checks a handle of type y, then builds a DeactivateViewModel from the use case, the dispatcher and the handle, in that order. What these short names mean is unclear from the file alone. The imports d.a.a0, f.n.y and k.q.c.j_2 tell a reader nothing. The same pattern repeats in the redeem, init-completed, call-details, phone-number and permissions factories, so I am treating this as one sweep across all of them rather than a local rename.

I am swapping in the readable types directly: CoroutineDispatcher, SavedStateHandle, and Intrinsics.checkParameterIsNotNull for the null checks. A local alias or wrapper would only add another layer of indirection. The argument names passed to the checks stay the same strings, and the constructor argument order stays the same. That matters because the inline comment in create stresses that the order must match the view model constructor. Once the factory declares SavedStateHandle and CoroutineDispatcher, DeactivateViewModel's constructor probably has to accept those same types too, so I need to look at it and at ViewModelAssistedFactory, whose create signature has to take SavedStateHandle for the override to compile. Anything that constructs the factory, such as DI wiring, also needs a look.

Behaviour should not change. A test should pin down that a null use case, dispatcher or handle is still rejected by the null checks, and that create returns a fresh DeactivateViewModel on each call, built from the factory's shared use case and dispatcher plus the handle it was given.